The Robolectric UI tests fill in form fields and read labels by casting each looked-up view to TextView inline, over and over. This is noisy, hides what each test step means, and forces every test file to import TextView only for the casts. The wanted outcome is a short, uniform way to type into a field and read a view's text that all these tests can share.

Right now every test step like entering a name on the SY form or checking the area name repeats a cast of `findViewById` to `TextView`, then `setText` or `getText().toString()`. The same pattern appears across SyAreaActivityTest and its siblings (Cy, Px, Dk, Sb, Home, About, JobsSearch, BaseData). All of these extend ServerTest and already call shared helpers such as `pick` and `waitFor`. So the natural fix is two more helpers on that base: `type(activity, id, value)` to set a field's text and `text(activity, id)` to return a view's text as a String. I rewrite each inline cast to use them and drop the now-unused `android.widget.TextView` import wherever nothing else needs it. JobsSearchTest still casts a phone view it waits on, so it keeps its import.

This is a pure refactor. The helpers must behave exactly like the inline code: `setText` on the TextView and `getText().toString()`. If they do that, the stored-record checks and toast assertions need no changes. I am not adding any extra event simulation in `type`, because that could change what the validation paths see, for example the 17-digit ID case in PxActivityTest. The current suite passing unchanged is the check.